The settings base activity is internal to its module, so the settings screen cannot be subclassed or referenced from other modules. Its date-range callback also takes a nullable View, which forces implementers to handle a null that never arrives. Make the class public and have the callback promise a non-null view.

Today BaseSettingsActivity is declared internal, and it extends DeviceIdActivity. It reads keepSettings from the intent and declares an abstract onDateRangePickerClicked(view: View?, startTime, endTime). SingleSettingsActivity overrides it with a non-null View and passes that view straight to chooseUploadDateRange. The nullable parameter tells implementers nothing useful. It only invites null checks or unsafe calls. I am dropping internal so subclasses and callers outside this module can use the base class, and I am tightening the parameter to View so the signature matches what the only visible override already declares.

Making the class public means DeviceIdActivity, and any types exposed through public or protected members here, must be at least as visible, or the compiler will reject it. That still needs checking. The call site that invokes onDateRangePickerClicked, probably after the CLICK_INTERVAL throttle around datePickerClickTime, has to pass a non-null view. If it currently forwards a nullable value, it needs a fix. A test should confirm that a click within the interval is ignored and that a valid click forwards the same view and times to the override.